The standalone tools, XDCE Investigator (the XDCE Data Exporter window) and Merge Image Stacks, fail when no application is running and no instrument is connected. Loading a stack, exporting the shipped report type's rows, or merging two stacks breaks in the scan manager. These tools should work offline on saved stacks. A lens that has not been reported yet should read as "no lens" rather than crash.

Right now the private ScanManager constructor always calls ICScanner.getSharedInstance(). That model reads its configuration through the running application, so under XdceInvestigator, where BaseApplication.getInstance() is null, building the singleton probably fails. Also, m_CurrentLens starts as null until an instrument reports a lens. Code that loads a stack's channels and asks for the current lens then gets null, which is probably where merging offline breaks. I will guard only the construction: set m_ScannerModel only when BaseApplication.getInstance() is non-null, and leave it null otherwise. The alternative is to make ICScanner itself work without an application, but that reaches into configuration loading shared by everything. For the lens I will start with a default new ICLen(), meaning id 0 (none) with unknown optics, instead of null. That way callers need no null checks.

Every use of m_ScannerModel still needs a look so each one tolerates null. Tests should start each tool with temporary folders, then run two checks. One exports a written one-channel stack with the shipped Images.xatt report and checks the exact CSV rows. The other merges two such stacks and expects two images in the merged stack.